The adapter's image loading is written as a chain of single-letter calls (`l.c(context).a(...).a(c_2.SOURCE).d(...).j(...)`). From the call site alone nobody can tell which drawable is the placeholder and which is the error image, or what the bare no-argument calls do. That makes the recommend and strategy lists risky to maintain or adjust.

I want these loads expressed through Glide's normal readable builder, so each option is plain at a glance. Each image must behave exactly as it does now: cache policy, placeholder, error drawable and animation. The other list adapters that use the same calls need the same treatment.

In `onBindViewHolder` the card icon is loaded through the unclear `l` type. It starts from `l.c(context)`, loads `item.getIcon()`, applies `c_2.SOURCE` and two drawable calls `d` and `j`, both `R.drawable.imgdefault`. It then makes a no-argument `g()` call and targets `holder.iconIv`. Each expert avatar follows the same pattern with `bg_default_header_small` and a no-argument `f()`. The behaviour is probably fine; the problem is that the names carry no meaning.

My plan is to map each call one-to-one onto Glide's builder:
- `c(context)` becomes `Glide.with`.
- `a(String)` becomes `load`.
- `a(c_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- `d(int)` becomes `placeholder` and `j(int)` becomes `error`.
- `g()` becomes `dontAnimate` and `f()` becomes `crossFade`.
- The final `a(view)` becomes `into`.

I am rewording the existing chain rather than introducing a helper or wrapper. That keeps each call site's options visible and avoids changing behaviour by accident. The overloads need care. `d()` with no argument differs from `d(int)`, and `e()` differs from `e(int, int)`. In sibling adapters these map to `centerCrop`, `fitCenter` and `override`. `l.a(activity)` in the financial adapter also maps to `with`. In the avatar chain the error drawable is set before the placeholder, and I keep that order.

The imports swap the two unclear types for `Glide` and `DiskCacheStrategy`. The same swap applies across the gold, fast, BK feature, financial and quick adapters. Any tests should confirm four things: the placeholder shows while loading, `imgdefault` appears on failure, icons do not animate, and avatars cross-fade.